The plan-selection code casts every element it reads from collections of plan offers and rate entries. Examples are the rate list on a service price, the presenter's offers, and the adapter's items. These casts add noise and hide type mistakes until runtime. The collections should carry their element types so the code can read elements directly and the compiler checks the types.

Right now `PlansPresenter` logs the selected plan's price by casting the first element of `getServicePrice().getRate()` to `RateItem` before calling `getAmount()`. `PlanLabelsCallback` casts `plansPresenter.offers.get(i)` to `PlanServiceOffer` twice per loop iteration. `PlanSelectionRunnable` does the same cast on `adapter.items.get(fragment.cartItemId)`. The casts exist because these lists are probably declared as raw `List`, so `get` returns `Object`. The cleaner fix is to declare the element types at the source: a typed rate list on the price model, and typed `offers` on the presenter and `items` on the adapter. Adding more casts or helper accessors would leave the raw types in place, so I prefer the typed declarations.

The cast-free call sites only compile once those declarations and their getters and setters are generic, so those files have to change together. The import of `RateItem` becomes unused here, and the import of `PlanServiceOffer` becomes unused in the callback. Behaviour should not change: an empty rate list still throws `IndexOutOfBoundsException`, as the comment says. A test should pin down that the logged "price" equals the first rate's amount and that label matching still assigns the first matching label.